Our `@AndroidEntryPoint` fragments, such as `GuaranteeInquiryResultFragment`, still extend `BaseFragment` directly. The build does not rewrite their superclass, so Hilt cannot wire injection into them. Hilt-backed `viewModels()` and `@Inject` fields in these screens should work without relying on that rewrite.

Right now `GuaranteeInquiryResultFragment` is annotated with `@AndroidEntryPoint` but declares `BaseFragment<FragmentGuaranteeInquiryResultBinding>(LayoutIds.fragment_guarantee_inquiry_result)` as its parent. Hilt's annotation processor generates a base class for each entry point that carries the injection hooks. When the Gradle plugin does not swap the superclass in bytecode, the fragment must extend that generated class explicitly. Otherwise `by viewModels()` for a Hilt view model, and any `@Inject` fields, are probably never set up. I could try to change the plugin configuration instead. But the direct fix, used across all the affected fragments, is to make each one extend its own `Hilt_` class.

The generated class wraps `BaseFragment`, so I keep the same binding type argument and layout id in the constructor call. That way `BaseFragment` behaviour and the overridden hooks stay as they are. The `BaseFragment` import remains in the file and is probably unused now; it needs a look. The same edit repeats in the sibling fragments, including `LoanListFragment`, `ProfileFragment` and `ContractResultFragment`. Where a fragment also implements listener interfaces, those stay after the new superclass. A test should open the screen through Hilt and check that its view model resolves.